This Kotlin file still imports ContractDetailsBuilder, QuotesModel and QuoteManager from the short packages k, m6 and r6. The rest of the project now uses descriptive packages for these classes. The file needs to point at those packages again so it compiles and reads consistently with its neighbours.

Right now the file imports k.ContractDetailsBuilder, m6.QuotesModel and r6.QuoteManager. Those names don't say what they hold. Other files already import the same classes as contract.ContractDetailsBuilder, quotemodel.QuotesModel and quotes.QuoteManager, and the new QuotesModel and PageTracker sources declare package quotemodel. The old imports probably no longer resolve, so this file would fail to build until they are corrected.

The fix is to change only the three import paths and leave every usage in the file untouched, because the class names stay the same. A typealias or a forwarding class in the old packages would also work, but it would keep the unclear names alive. I still need to check that the rest of the project has no leftover imports from k, m6 or r6. A compile of this module is the real test: the file should build against the new packages with no behaviour change.